In the routine screen, tapping an exercise row now opens that exercise's details instead of validating it, and validation happens through the row's action card. The assigned-training test still validates "Seated row" by tapping the whole row, so it no longer exercises the validation path. It should again confirm that validating one exercise marks it completed, sends one session request and one validate request, and leaves the other exercises untouched.

Today the test's `tap` helper waits for a text view with the given label, walks up the parent chain until it reaches the view whose parent is the RecyclerView, and calls performClick on that row. That works for opening "Session 2", but for "Seated row" a row click now goes to `onExerciseDetails` through the row's click listener, so `row.completed` would never become true and `Device.idleUntil` would hang or fail. The validation action lives on the row's action card, so the test has to click that card instead.

I'll pull the parent-walking part of `tap` out into a small `rowOf` helper that returns the row view, and keep `tap` as a thin wrapper over it. For the exercise, I get the row for "Seated row", ask its parent RecyclerView for the child view holder, cast that to `ExerciseCompactViewHolder`, and click `binding.itemBinding.card`. That depends on the compact row being the layout in use for this routine. If it turns out to be a circuit row, the cast fails loudly, which is better than a silent false pass. The assertions stay as they are: `row.completed` becomes true, there is exactly one request each to the session and validate endpoints, and lunge and squat stay incomplete. A short comment explains why the test uses the card and not the row.